The restart lambda for the upgrade dialog in DispatchLambda's case 10 passes the dismiss callback to ScanUi.UpgradeDialog with the wrong type. This likely breaks compilation or the recomposition of that dialog. The dismiss callback should reach the dialog typed the same way as the open-pro callback, so the dialog can be restored and closed correctly.

In this branch the lambda pulls two captured callbacks, onOpenPro and onDismiss, checks both for null, and calls ScanUi.UpgradeDialog with the composer and updated changed flags. onOpenPro already goes through a cast to functions.Action via Object. onDismiss is passed as a raw Function0. The two are plainly meant to be the same kind of callback, so the dialog's second parameter probably expects functions.Action as well, and the plain Function0 doesn't match it.

The simplest fix mirrors the handling already used for onOpenPro: cast onDismiss through Object to functions.Action. I'd rather do that than change UpgradeDialog's signature, since that would ripple into other callers. The null checks, the composer cast and the flags | 1 update stay as they are. I still need to look at the other cases in this dispatcher for the same mismatch. A test should recompose the upgrade dialog and confirm that the dismiss action fires onDismiss.